The budget difference is wrong when a budget is overspent. It subtracts the absolute value of the predicted balance from the signed real balance, so a predicted −500 against a real −400 comes out as −900 rather than +100. Separately, an incoming saved with an empty predicted amount breaks the difference calculations in the expense list and the balance table. Both differences should compare signed values, and an empty predicted amount should count as zero.

Right now SavedBudgetsAdapter and BalanceActivity compute the difference as the real balance minus totalPredictedExpenses.abs(). When the prediction is negative, the abs() flips its sign, and the budget looks much worse than it is. I'll drop the abs() and subtract the signed predicted balance, and I'll update the example comments to match (100 − (−200) = 300). I'm not adding a sign check or a special case. A plain signed subtraction matches what a "difference" should mean. The per-row diffs in InfoExpandExpenseListAdapter and BalanceActivity do new BigDecimal(predicted). When the predicted amount is empty, BigDecimal throws NumberFormatException, and that happens when an incoming is edited and its predicted field is cleared. The fix there is to treat "" as "0".

In BudgetsTest, the Viaje row currently shows $0.00 because it has nothing in it. I'll give Viaje an expense with predicted 500 and real 400 and no incomings. The dollars list should then show $100.00, which pins the signed comparison in the adapter. Other tests cover the balance screen and the cleared incoming.